On the anchor-choice screen, "update_accepted_list" pushes that arrive close together do not refresh the accepted list reliably. Pushes that come in while a refresh is still running can start overlapping requests, a failing request can keep retrying without end, and an error response or an exception while showing the list can leave later pushes never handled. Each push should lead to exactly one refresh, run one after another, so the list keeps excluding what is already shown. A failure should use up that push's turn rather than retry forever.

Right now the push handler checks `mPushMessageNumber`. When it is zero it calls `requestSearchAcceptedList` at once but leaves the counter at zero. Any push that arrives before that response also sees zero, so it fires another request in parallel instead of queuing. Both requests read the same `except_id` buffer, so they can return overlapping anchors. On failure, `onFailure` retries whenever the counter is above zero and never decrements it, so a lasting error loops without end. On success, the decrement-and-request step sits inside the try after `showAnchorListView`. That means an exception there is swallowed and the queue stalls. The branch that only toasts `response.errmsg` never continues the queue either.

I'll make the counter mean "pushes not yet answered, including the one in flight". The first push sets it to one before requesting, and later pushes only increment it. Every response does the same thing: the failure callback, the success path and the errmsg path. It decrements once, and if something is still pending it requests again with the live `demand_id` and `except_id`. I'll move that step out of the try block to the end of the success callback so it runs on every outcome. I'll keep the `> 0` check before the pre-decrement so the counter cannot go below zero. I'll add `printStackTrace` in the catch so failures are no longer silent. I'll also update the doc comment on `requestSearchAcceptedList` to describe the new counting.

A test should check these things. Pushes during an in-flight request are served one at a time, and the number of requests equals the number of pushes. A failing request is not retried on its own. An errmsg response, or an exception thrown while showing the list, still moves on to the next queued push. After the queue drains, the counter is back to zero, so the next push requests right away.